Three problems on the player screen. If a sound download breaks partway, a truncated file stays in the sound folder, and since the screen only checks that the file exists, later visits play the broken file and never fetch it again. Each press of the sound button builds a new media player and never releases the old one, so players pile up. Saving the same sound as ringtone, notification or alarm more than once adds a new media entry each time. The download should leave nothing behind when it fails, and the old player should be released. Saving the same file again should replace its earlier entry.

Today `SoundDownloadTask.doInBackground` opens the URL stream and a `FileOutputStream` to the target file, then copies in 1024-byte chunks. Nothing cleans up if a read throws partway. The streams stay open and the partial file stays on disk. Later the button handler checks only `soundFile.exists()` before building a `MediaPlayer`, so a cut-off download looks like a good one forever. I want both streams in try-with-resources and an `IOException` catch that deletes `outputFile` and rethrows. The outer handling then reports failure the same way it does now; I expect that result to be "false", but I should check that path.

To test it, I start a loopback `ServerSocket` that answers with a `Content-Length` of 1000 and only ten bytes. It then closes with `setSoLinger(true, 0)`, so the client sees a connection reset and not a clean end of stream. A clean close might just end the copy loop without any exception. The accept runs in a loop because the task probably connects twice, once through `urlConnection.connect()` and again through `url.openStream()`. I override the `ShadowPausedAsyncTask` executor with a no-op so the activity's own download doesn't run at startup. Then I call `doInBackground` directly, expect "false", and assert that `sound/airhorn_classic.mp3` is absent from the files dir.

For the player, the comment already says a fresh looping player is built on every press. The simplest fix is to release the existing `mediaPlayer` just before creating the next one. Releasing on touch-up would also work, but the existing test inspects `page.mediaPlayer.isPlaying()` after release, and keeping the last player alive until the next press keeps that working. The test holds once, captures the player, holds again, and asserts through `shadowOf` that the first player has reached `ShadowMediaPlayer.State.END`.

For the ringtone save, the code inserts values into the MediaStore URI every time. I'll first delete any row whose `MediaStore.MediaColumns.DATA` equals the file's absolute path, then insert. Updating the old row is the other option, but delete-then-insert keeps the insert and the `setActualDefaultRingtoneUri` call as they are. The existing loop over ringtone, notification and alarm already saves the same file repeatedly. I'll add a check that the first recorded delete statement's selection argument ends with "/ringtones/Classic Horn.mp3".